The colour screen fragment does not work against the androidx Fragment base class. Its view-creation and teardown overrides, and its calls for a context, use short, unclear names instead of the standard Fragment lifecycle and accessor methods. The screen should inflate its layout, set up the banner, play each colour's clip, and free the player when the fragment is destroyed. The pink button also shows "நாற்கரம்", which is a shape word, not a colour name. It should show the Tamil word for pink, because the screen teaches colour names to children.

Today ColorFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `Y()` to release `mediaPlayer` after calling `super.Y()`. It gets its context from `l()` in every `MediaPlayer.create` call and in the three `MoPub.initializeSdk` calls. I can't tell what those short names are meant to be. The sibling fragments in this package extend `androidx.fragment.app.Fragment`, and that class calls `onCreateView` and `onDestroy`. So these overrides probably don't compile as overrides there, or the framework never calls them. If so, the layout is never inflated, the banner is never set up, and the last clip's player is never freed.

The fix is to use the real lifecycle names: `onCreateView` for the view and `onDestroy` for teardown, keeping the current order of calling super first and then releasing the player if it is non-null. Every `l()` becomes `getActivity()`. I'm choosing `getActivity()` over `requireContext()` or `getContext()` because the neighbouring fragments already use it for the same `MoPub.initializeSdk` and `MediaPlayer.create` calls. One accessor across the package keeps the code consistent and keeps this a rename, not a behaviour change. The doc comment on the teardown method also names `super.Y()`, so I'll update it to `super.onDestroy()` to keep it accurate.

Checking the `onClick` branches, the `R.id.button4` case sets the background to `R.color.pink` but the label to "நாற்கரம்", which is a shape term and probably copied from the shapes screen. I'll change it to "இளஞ்சிவப்பு" so the word matches the colour and the clip. The other branches' background and label pairs should still get a quick read, but none of them need edits here.

On edge cases, `getActivity()` returns null if the fragment is detached. In `onCreateView` and in click handling the fragment is attached, so that's fine for these call sites. The ad block stays wrapped in its existing try/catch. The release-before-create pattern in each click branch is unchanged, so quick presses still stop the previous clip before the next one starts. `onDestroy` only releases the player and doesn't null the field, which is the same as before.

This has to land together with the same renaming in the other fragments. PartsFragment needs `R()` renamed to `onStop()`, `a(...)` renamed to `onCreateView`, `l()` replaced with `getActivity()`, and its anonymous `ViewPager.j` replaced with `ViewPager.OnPageChangeListener`. The new shape and vehicle fragments are already written against the standard names. Any remaining fragment or adapter that still uses the short names still needs a look, because a single leftover will break the build or silently skip a lifecycle step.

A test, probably an instrumented FragmentScenario, should check several things. Launching the fragment should inflate `color_layout`, which shows `onCreateView` is actually called. Clicking `button4` should set the colour name text to "இளஞ்சிவப்பு" and the background to pink. Moving the scenario to DESTROYED should reach `onDestroy` without throwing, whether or not a button was pressed, so both the null and non-null player paths are covered. A successful compile against androidx is itself the main check that the overrides line up.